When the list transition starts, the limits panel should fade out alongside the moving list and then be hidden. Today the transition listener points at a binding field that does not match the screen's layout, so the panel is not the view being faded and hidden.

In onTransitionStart, HideOnTransitionListener fades activity.binding.collapsiblePanel to alpha 0 over 500 ms. Its onAnimationEnd then sets that view to GONE (8). The layout's generated binding probably names this view limitsLayout, not collapsiblePanel. That means the listener targets a field that is missing or wrong, and it likely fails to build. Several other click and focus listeners have the same mismatch between binding names and layout ids, and they need the same fix. I still need to check each one against its layout XML.

The fix is to target limitsLayout in both places: the fade and the visibility change. If only one of them changes, one view gets faded while a different one is hidden. I'll keep the fade timing and the hide-on-end behaviour as they are. onAnimationEnd also fires after a cancel, so the panel still ends up GONE when the fade is interrupted. A test should confirm that limitsLayout animates to alpha 0 and ends GONE, both when the fade completes and when it is cancelled.